The list screens (products, fans, notices, groups, threads, user reviews) each talk to the shared loading refresher and to their loaders in their own words. The same show/hide loading step is spelled start/stop in some places, begin/finish in others, and beginRefresh/endRefresh or startLoading/stopLoading elsewhere. Callbacks end in onSuccess in some files and onFinish in others. Fields like listMode and pageData, and helpers reached through access$-style names, hide what they mean. I want one consistent vocabulary across these screens so the loading flow is readable and easy to maintain. Their visible behaviour must not change, except that an empty product search hides the list footer.

Today the product list task sends a keyword search (listMode 1) as a POST with the keyword under "q" through ProductApi.postProduct, and every other mode as a plain GET. It fills pageItems in the background and appends them to items on the UI thread. It ends paging when pageData is null or the result is "page_end". Around that it calls DataRefresher start/stop and two helpers whose names, access$800 and access$1100, say nothing about their jobs. Other callbacks reach the same refresher through begin/finish, beginRefresh/endRefresh or startLoading/stopLoading. They also mix onSuccess and onFinish as the completion hook. The cause is simply that no single naming was ever settled on.

I'll settle on one pair, showLoading and hideLoading, on the refresher and use it everywhere. Adding aliases for each old spelling would be less churn, but it keeps four ways of saying the same thing alive. The completion hook becomes onFinish in all callbacks. In the product task, listMode becomes listType and pageData becomes productArray. The URL builder gets the name buildRequestUrl and the review-appending helper gets the name appendReviews. The keyword POST goes through HttpUtil.httpPostForm, next to the existing HttpUtil.httpGet. The loader getters used by the callbacks change in step: getItems becomes getFans, getList or getThreads, total becomes count, and pageCount becomes pages.

One spot carries meaning beyond a rename. For a keyword search with no items, the task shows the empty view 2131558444, and the footer should then be hidden rather than put into an empty state, so it calls hideFooter. Everything else keeps its order and conditions. The network-failure string still short-circuits to showNoMore. Mode 2 still always shows no more, and a non-empty search still finishes the footer.

Beyond the files I'm touching, I still need to check that DataRefresher, the request callback base class, the footer list view, HttpUtil and each loader expose exactly the new names. I also need to check that no other caller still uses an old spelling. A test should pin these down:
- A keyword search posts "q" and a non-search mode issues a GET.
- An empty search shows the empty view and hides the footer.
- "page_end" or a null productArray stops paging.
- Mode 2 lands on no more.
- Each callback calls showLoading before a first-page load and hideLoading on completion.